When the main screen is recreated, for example after a configuration change or process restore, the live-room pages under the type tabs come back empty or showing the wrong type. The system rebuilds the fragments and their chosen type is lost. Each page should reload its own type and position after recreation.

Right now LiveContentFragment has only a constructor that takes position and type and stores them in fields, with @SuppressLint("ValidFragment") hiding the warning. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and then reads their state. This class has none, so it probably can't be rebuilt at all. Even if it were rebuilt, type and position would be zero, because nothing is saved. HotTypeListFragment has the same flaw with typeId, and I'm fixing it the same way.

I'll add an empty public constructor. The existing constructor stays, so callers don't change, but it also writes position and type into an arguments Bundle, which the framework saves and restores. onCreate then reads both values back from getArguments(). I'm not writing a newInstance factory, because keeping the constructor means I don't have to change every call site.

There is one edge case. Any path that uses the no-arg constructor directly, without going through restore, would hit null arguments in onCreate. That still needs checking. The test should recreate MainActivity and assert two things: the restored hot-type page shows the same first goods row as before, and the live tab's type page loads rooms again.